The basket screens style their text by their own token names: body strong, dynamic list item body medium, h2, label strong and price. The shared typography object does not offer these names. The basket screens need to resolve these names, and the regular body style must be readable from outside, so those screens compile against the shared tokens and match the design.

TypographyTokens keeps its base styles, such as bodyRegular built with style(14, 20), as private values. It exposes only a set of role-named getters, like titleMedium mapped to heading5 and xSmallRegular mapped to small, plus a few public base values like small. The basket screens use a separate naming scheme, so their references have nothing to bind to. The basket code also probably reads the 14/20 regular body style directly, and today that style is private.

I could rename the call sites in the basket screens to the existing tokens. Instead I'll add get()-based aliases next to the existing ones, so both naming schemes point at the same TextStyle instances and no base style is copied. bodyStrong maps to subheadingS, dynamicListItemBodyMedium to bodyMedium, h2 to headline, and both labelStrong and price to labelLarge. I'll also make bodyRegular public. The basket files still need a look to confirm each alias. A test should assert that each alias returns the same style as its target.